The post tests reset the preferences singleton only before each test, so the last test in this base class leaves a signed-in state behind. Other test classes that run afterwards can then inherit that login and fail or pass depending on test order. Each post test should also leave preferences clean when it finishes.

The abstract PostTest base class, configured with the h4000dp qualifier, has a freshPreferences method annotated with @Before. Through reflection it gets the private static instance_ field of PreferencesManager so it can clear the cached instance, and each test starts signed out. Nothing runs after a test, though. The singleton therefore keeps whatever the last PostTest put in it, probably a signed-in user bound to that test's application. Tests outside this hierarchy that do not reset it themselves may then see a stale login, which makes results depend on execution order.

The simplest fix is to put @After on the same method as well as @Before. I would rather do that than write a separate teardown method or copy the reset into other test bases, because the reset logic stays in one place. That needs an import for org.junit.After. I also update the Javadoc to say tests begin and end signed out. A good check is to run a test that does not extend PostTest after a signed-in PostTest and confirm that it starts signed out.